The MD5 helper offers two methods, encrypt and getMd5_32, that are meant to produce the same 32-character lowercase hex digest. Callers have to pick one, and their output can drift apart. I want a single digest method whose result is correct, including when the hash begins with a zero byte.

The current test keeps encrypt and getMd5_32 in step. It checks both against the known digest of "abc". It also checks that they agree on "363", whose MD5 starts with a zero byte, and that getMd5_32 returns 32 characters there. The comment explains the split: getMd5_32 pads the result, while encrypt writes each byte as two nibbles. Two routes to the same answer is redundant, and the length check exists only because one route could lose a leading zero. I plan to drop getMd5_32 and keep encrypt, since it already writes two nibbles per byte. Anything that still calls getMd5_32 probably needs to move to encrypt, and I still need to look for those callers across the project.

The test should pin exact expected values rather than compare the two methods. That means "900150983cd24fb0d6963f7d28e17f72" for "abc" and "00411460f7c92d2124a67ea0f4cb5f85" for "363". The second value shows the leading zeros survive and that the output is lowercase.